The three-argument x override in ButtonContentLambda names its parameters object, object2 and object3, so a reader cannot tell what each one holds. Give them names that say their role: row scope, composer and changed flags. This keeps it readable and in line with the sibling lambda classes. Behaviour must not change.

In ButtonContentLambda, x takes three untyped Objects. In both switch branches, case 0 and default, it casts the first to q0_2, the second to d0.k_2 and the third to Number, passes them to renderContent, and returns we.s_2.a. The third must be a Number or the cast throws, and the comment above the method already says so. The generic names hide this contract. In this pass the other lambda classes get the same treatment, with composer and changed for their two-argument invoke methods, so this class should match them.

I will rename the three parameters to rowScope, composer and changed and leave every cast, branch and return as it is. Probably the rename is safe because Java does not expose parameter names to callers. Since x overrides the interface method, its signature stays the same. Any test here would only confirm that both variants still call renderContent and return unit.